ActionButtonRestart mixes two unrelated jobs. Besides restarting the icon keys of the chapter-number and percent pads, it also re-enters the bookmark card's compact rename/delete button. It does this through an extra constructor and a mutable label field. The class should serve only the two pads, so each restart class has one clear purpose and is easier to follow.

Today ActionButtonRestart dispatches on kind. Kind 0 calls ChapterJumpScreenKt.actionButtonRestart, and anything else calls ChapterJumpScreenKt2.restartActionButton. Kind 2 is the exception: it calls BookmarkComposables.renderCompactActionButton with a label. That label is a non-final field that only the second constructor sets, and that constructor passes 0L as the container colour it never uses. The bookmark path is the odd one out. I'll drop the extra constructor, the label field and the kind-2 branch, and rewrite the doc comment so it names kinds 0 and 1 only.

The one caller I know of is the restart-scope callback in BookmarkComposables. It has to switch to ComposableDispatcher, which already serves as a multi-kind restart holder. That class probably needs a matching constructor, or a kind, that takes the icon, label, colour, onClick and flags. That still needs a look, along with a search for any other use of the five-argument ActionButtonRestart constructor. After the change, any kind other than 0 falls through to the percent pad. A test should check that restarting a bookmark card's button still re-renders it with its label, and that both pad keys restart through their own functions.